The feed cards no longer line up with the content models. The art/comic and novel entries they display have been reshaped: several values are now exposed through accessors under the backend's own names (hit count, publish time, typePid, excerpt, character count, chapter count, TTS eligibility, comments), and the old public fields the cards read are gone. Until the cards are updated the feed does not build, and it risks showing wrong numbers. Both card variants should show the same information as before, sourced from the reshaped models, with unchanged layout and fallbacks.

Today the art card path reads `card.updateTime`, `card.favoriteCount`, `card.heat`, `card.hasAudio`, `card.description`, `card.wordCount` and `card.latestChapter` straight off the model and passes them into `drawFeedCard`. The generic item path does the same with `item.heat`, `item.type`, `item.updateTime`, `item.description` and `item.wordCount`. The models now expose these values through getters named after the backend fields, so every one of these reads has to move to the matching accessor: `getTime()`, `getHits()`, `getTypePid()`, `getExcerpt()`, `getWordChars()`, `getChapterCount()`, `getTtsEligible()` and `getComments()`.

Most of these map one to one. One needs care. The art card's `favoriteCount` argument has no field of that name any more, and the closest value the model offers is `getComments()`, so that becomes the number shown in the favorite slot. That is a small change in meaning and should be checked against what the product wants shown there. Similarly `hasAudio` becomes `getTtsEligible()`: the speaker badge now means "can be read aloud", which is probably what it always meant.

I am keeping the call shape of `drawFeedCard` exactly as it is. The argument order, the `dirty` bit shuffling into the two changed-flag masks and the defaults value 3072 encode slot positions, not field names. Touching them would break recomposition skipping in subtle ways. Renaming parameters inside `drawFeedCard` to match the new vocabulary is tempting but would spread the change for no gain. Swapping only the reads at the call sites keeps the risk contained.

Edge cases stay as they are. `getHits()` on the item path still returns a nullable `Integer`, and the null-to-0 fallback for `heat` remains. `getTypePid()` is nullable too. The novel test still needs either a type of exactly 3 or a type name containing the novel marker, with null type names treated as "". `DisplayFormat.relativeTime` now takes `getTime()`, so I should confirm it still accepts whatever type that getter returns, probably the same timestamp type. The item path still passes 0 and null for chapter count and unit, so novels get no chapter line from here.

Other callers of these models need the same treatment. The chapter ref's `chapterNo` becomes `getNo()`. The line option's `label` and the ad item's `title` are now `name`. Some lambda call sites need an explicit `Function0` cast for `onClick`. Any remaining direct field reads elsewhere still need a sweep. A test should build an art card and a novel item from the models and assert that the rendered heat, time label, excerpt, word count, chapter count, comment-driven count and speaker badge match the getter values. It should also check that a null hit count shows 0 and that typePid 3 is treated as a novel.